The Robolectric test host that starts the app the way Android would cannot yet carry a test through WorkManager. We want a test that logs a point, lets WorkManager run the uploads it enqueued under a connected-network constraint, and checks what reaches a mock server. Today that work probably never runs, or it runs against state left over from an earlier test. The host should behave like a fresh start of the app's default process on a device with a working, validated network. Each test must get its own clean WorkManager and startup state.

Right now the host's init sets Robolectric's clock to the wall clock and then runs InitializationProvider through Robolectric.setupContentProvider, which is how androidx.startup brings up WorkManager. It sets no process name and no network state. It also does nothing about singletons that outlive a single test. The new upload test expects "upload-worker-now" and "upload-worker-periodic" to be enqueued with NetworkType.CONNECTED and then waits for requests and a SUCCEEDED state. So three gaps matter.

The first is the process. WorkManager probably checks whether it runs in the app's default process before it schedules work right away. Robolectric's application leaves that unclear, so I set applicationInfo.processName to the package name and call ShadowApplication.setProcessName with the same value. The second is the network. The constraint tracker reads the active network, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I also give the active network capabilities with INTERNET and VALIDATED. Newer WorkManager code paths probably look at the capabilities rather than NetworkInfo, so I set both and avoid depending on which one the library version uses.

The third is state between tests. Robolectric resets the Application per test, but static fields in androidx classes persist. AppInitializer.sInstance would remember that WorkManager was already initialized, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance would keep pointing at an old context and database. I clear all three by reflection before running the provider, so each test acts like a new process start. I could instead use WorkManagerTestInitHelper, but that swaps in a test configuration and a synchronous executor. That bypasses the manifest startup the host exists to mimic, so resetting the fields keeps the real initialization path. Reflection on private field names is brittle across library upgrades, so a rename will fail loudly in init, which is acceptable.

The test should pin down that the enqueued unique works carry the CONNECTED constraint. It should check that a real request arrives with the expected id, lat, timestamp and speed. It should also check that the one-off work reaches SUCCEEDED while the periodic work's next schedule time moves past the fix time. Other tests that build an AppHost should still pass with the fresh singletons.